FirebaseLogger.updateBundleWithNewKey only copies Integer, Long, Boolean, Double and String values. Anything else, such as a Float, a nested Bundle, a Parcelable or a list, falls through to a String cast and crashes with ClassCastException. That makes renaming keys in an analytics bundle unsafe whenever the bundle holds richer values. The method should keep such values under the new key with their type intact. A null value should still be stored as a null string.

Today updateBundleWithNewKey checks Integer, Long, Boolean and Double by instanceof, and everything else goes to putString with a (String) cast. A null value passes that cast, but any other type throws. The comment even admits callers must stick to those five types. Since the method's job is to re-put an existing value under a new key, it should accept whatever a Bundle can hold. I'm adding explicit branches for Float, Bundle, Parcelable[] and Parcelable. I keep putString only for null or a real String, so the documented null behaviour stays the same, and I send the remainder through putSerializable.

Order matters here. Parcelable[] need not be checked before Parcelable, since an array is not itself Parcelable, but a Bundle is itself Parcelable, so it must come first to get putBundle. Keeping strings on putString rather than letting them fall into the Serializable branch preserves how they are read back. The final Serializable cast can still throw for something that is neither Parcelable nor Serializable. I accept that as a narrow leftover, since arrays and common lists such as ArrayList are Serializable. I need imports for Parcelable and Serializable. The Javadoc loses its line limiting the supported types.

A test should check that a Float, a nested Bundle, a Parcelable, a Parcelable array and an ArrayList come back under the new key with the same type. It should also check that null still reads as a null string.